The cookie handling reads the cookie preference through a field named `imagesEnabled`, which is misleading because it has nothing to do with images. The code should read as what it does, so the cookie check refers plainly to whether cookies are enabled. This keeps maintainers from misreading or misusing the setting.

Today `applyCookies` and `receiveCookies` in CookieJar both return early unless `BrowserScreen.imagesEnabled` is true, and the doc comment names that same flag. The settings test says otherwise: it checks that flag as false with the note "cookies off", so the field really holds the cookie preference and only the name is wrong. The cause is a poor name, not faulty logic. I'm renaming it to `cookiesEnabled` and leaving the early-return checks as they are. Adding a separate flag and keeping the old one would leave two names for a single setting, which is worse.

Several other `BrowserScreen` statics have names that don't fit their use either. `sessionTimeout` is used as a cache byte limit, and `statusMessage` is used as the clipboard. So I'm renaming those as well, and every reference has to change with them, including the tests that read the fields. Behaviour should not change at all. The existing SettingsTest assertion and the cookie header check in NetworkTest should keep passing under the new names.